The self-profile fragment no longer lines up with the rest of the app or with the support libraries it uses. It reads the current user, the support contact details and the cache timestamp through application members that the shared classes now expose differently. It calls the API client and its two child profile fragments by outdated names. It takes the app name from the RTM SDK's resources instead of the app's own. It drives the ViewPager, pager adapter and TabLayout through opaque single-letter methods. The screen should build and behave as before against the current shared classes and the public androidx/material APIs.

Right now this fragment wires its tabs and pager through calls whose names are unclear: `fragmentviewPager.a(new ViewPager.j())`, `tableLayout.a(position, 0, false)`, an adapter built on `androidx.fragment.app.l` that overrides `c(int)` and `a()`, and tabs of type `TabLayout.g_2` created with `b()`, filled with `a(view)` and added with `a(tab)`. `MemberInfoActivity` has just been moved to `FragmentPagerAdapter` with `getItem` and `getCount`. This screen should follow the same pattern, so that it compiles against the public library surface and someone reading it can tell what each call does.

The user-facing parts go through `MyApplication.getCurrentUser()`, `setCurrentUser`, `whatsappNumber`, `serviceEmail` and `userInfoUpdatedAt`, plus `ApiClient.getUserInfo`. The call screens already use `MyApplication.getBroadcaster()`, and the `ApiClient` they import now lives in a `network` package. So I'll move this fragment to `getBroadcaster()` and `saveBroadcaster()`, to `supportPhone` and `supportEmail` for the contact sheet, and to `getSelfInfo` for the refresh. The app name in the support text comes from `io.agora.rtm.R.string.app_name`. That is the SDK's string, not ours, so it should be the app's own `R.string.app_name`.

I'll rename in place rather than wrap the old names in adapters or shims. The fragment's logic doesn't change. Keeping a second set of names alive would just leave two ways to reach the same user object.

Two mappings need care. In the tab listener, the three callbacks take the same argument, so a wrong guess still compiles. The one that logs "onTabSelected" is clearly `onTabSelected`, and the one that logs "onTabUnselected" is `onTabUnselected`. The remaining one, which also moves the pager but logs nothing, is `onTabReselected`. That keeps the current behaviour where tapping the current tab re-syncs `currentPage`. The pager adapter is similar: `c(int)` returns fragments by position, so it becomes `getItem`, and `a()` returns `pageCount`, so it becomes `getCount`. In `onPageSelected`, the child fragments' `onPageShown` becomes `loadMediaForBroadcaster` on the detail fragment and `refreshMedia` on the media fragment. I still need to check that those two methods do the same per-page refresh the old call did.

One semantic point needs a look. The cache-freshness test in `fetchUserInfo` compares against 300000 ms. It currently measures from `userInfoUpdatedAt`, and after the move it measures from `MyApplication.lastLoginTime`. If `lastLoginTime` is only set at login and not after each successful fetch, the cache will probably go stale sooner than it used to. I want to confirm where `saveBroadcaster` and the login flow update it. The null checks stay as they are: the portrait click still checks both the user and the portrait, and the delayed 200 ms `showBroadcaster` still runs only when a user is cached.

A test should show that selecting and reselecting each tab moves the pager to that position. It should show that selecting pages 0 and 1 triggers the matching child refresh. The contact sheet should list the support phone and email and prefix its text with the app's own name and version. `fetchUserInfo(false)` with a fresh cached user should redraw without a network call, while `true` always fetches. On a successful reply, the stored broadcaster should be replaced and then drawn.